When a tile action's scene is entered, only its music starts. The scene's group is never sized, shown, activated or bound to the effect item named by the root parameter, so the item does not appear. Each scene should own a one-cell group showing that item.

Right now onEnter in TileAction only calls startMusic. onSized later adds the root record with addAt0(rootKey) and places it with placeItem. Nothing ever gives the scene's group a size, makes it visible or active, or binds rootKey to it. So the item the root parameter names has no group slot to live in. I want onEnter to set the group to 1 by 1, make it visible and active, and bind rootKey with the size from resolveSize(rootKey, null). Then I start the music. Doing this on entry means the binding is in place before onSized runs.

I could move this into onSized, but that runs per index and would rebind over and over. The rule is one group per scene, so entry is the right place. I also want to trim the onSized comment, since the root-parameter note now sits on onEnter. I still need to check that resolveSize accepts a null second argument. A test should confirm that after onEnter the group is 1x1, visible and active, with rootKey bound, and that the music still starts.